Code reaches session-scoped things in many different ways: the session context, the client session, profile or user flags, and caches. The direct-deal order validation builds its permission provider from the session context. That access should go through the session's services, like the other call sites, so there is one consistent entry point.

Right now DirectDealOrderValidationAction builds a StexPermissionProvider from this.session.getSessionContext(). It wraps that provider in a StexDirectDealOrderValidator along with a security lookup that comes from the order. The comment notes that permissions come from the current session, so results can differ between sessions. Elsewhere the codebase is moving session lookups onto getServices(): panels, columns and helpers that used getSession() or asked profile or user objects for isCm now go through the services object. This validation action should follow the same pattern, so I'll pass this.session.getServices() into the permission provider.

For that to compile, StexPermissionProvider needs a constructor that takes the services object, and its internals have to read permissions from it. I still need to look at that class and confirm nothing else constructs it with the old argument. The session-dependence the comment describes should still hold, since the services hang off the same session. A test should check that the validator's park results come out the same for a session with and without the relevant permissions.